Headpats don't raise a partner's shiny-leaf mood reliably. Right now the boost only shows up when the partner next takes a walking step. It is lost if the partner never walks, or if the server restarts before it walks. Each headpat should raise the mood at once, up to the configured maximum. The result should be the same whether or not the partner moves afterward.

Today onPartnerWalked keeps a static HEADPATS_SEEN map from pokemon UUID to the last headpatsGiven value it saw. On each walk it stores the new count and, if there was an earlier count and the new one is higher, adds the difference to shinyLeafMoodBoost, capped by cfg.maxMoodBoost. So the boost is computed lazily, from a map that lives only in memory and is never cleared. The very first walk just seeds the map, so pats given before the first walk after a restart never count. Pats also do nothing until movement happens.

The map also means the mood logic sits far from where the pat happens. I'll drop the map and the import lines it needs, and raise the boost by one in PettingSystem right after headpatsGiven++, clamped with Math.min against CompanionBonds.CONFIG.shinyLeaves.maxMoodBoost. The walking step keeps accumulating distance as before. A test should check that each headpat bumps shinyLeafMoodBoost by one with no walking, and that the boost stops at maxMoodBoost.